The view-binding classes for the translate screens import their lookup and click helpers from a package called `unnamed` (`ButterKnifeUtils`, `ClickListener`). That package is not the ButterKnife runtime the app already depends on. The bindings should use ButterKnife's own runtime helpers, so they resolve against the library, find and type-check views, and handle clicks the way ButterKnife does. This applies to `ToVoidHolder` and every sibling binding class.

Right now `ToVoidHolder_ViewBinding` binds `mToLang` and `mToLangTrans` through `ButterKnifeUtils.findRequiredView`, passing a `TextView.class` argument. For `mToLangVoid` it looks the view up once with `findRequiredView` and then calls `findRequiredViewAsType` on that found view, which checks its type. The click handler is an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`, and the view is kept in `toLangVoidView` so unbind can clear it. The `unnamed` package is not the library's, so I want `butterknife.internal.Utils` and `DebouncingOnClickListener`. There the typed lookup is `findRequiredViewAsType`, so the two TextView fields switch to that name rather than keeping a class-taking `findRequiredView`. `DebouncingOnClickListener` also exposes `doClick(View)`, so the override body stays the same. Its debouncing probably means rapid repeat taps reach `onViewClicked` once.

For `mToLangVoid` I keep the two-step form, swapping only the helper class. Other bindings such as `FlashCardDetailFolderActivity_ViewBinding` use `castView` on the found view, which would avoid a second lookup. Calling `findRequiredViewAsType` on the view itself should still resolve, probably because a view's `findViewById` returns itself when the id matches. The same import and call swap goes into `FromVoidHolder`, `Conversation_TranslateActivity`, `Document_EditPDFActivity` and the remaining bindings, and any leftover `unnamed` references need a search. A test should bind a layout that has these ids and check that the fields are set with the right types and that a click calls `onViewClicked`. It should also check that a missing id throws a message naming the field, and that after unbind the listener is gone.